In the script input dialog, if someone types a date or time that can't be parsed and confirms, the dialog silently treats it as success and hands back the original default value. Bad input should instead be reported with a message, and the dialog should stay open so the user can correct it.

Right now, each of the three date-parsing branches in ScriptInputBox catches ParseException and simply breaks out of the switch. The comment in the first branch states the effect: returnValue keeps the value passed to the constructor. Presumably the code after the switch then carries on the way it does for valid input, so the user never learns that the typed text was rejected. This is probably the OK handler, but that still needs a look. In each catch I'll show a JOptionPane message with the exception's message, parented on Main.MainForm, and then return before the remaining confirm code runs. That should leave the dialog open with the user's text still in place.

I prefer this to pre-validating with a formatter or quietly reusing the default value. The parse call already produces a specific message, and the three branches stay the same shape. I'll update the comment in the first branch to match the new behaviour.

A test should check these things for each of the three formats:
- unparseable input leaves the dialog visible;
- returnValue is not replaced;
- valid input still closes the dialog with the parsed date.